PanelHandle exposes its child views and helpers through single-letter static accessors, and several of them are duplicates: c and d both return the background view, e and f the image view, g and j the frame view, h and i the icon view. Callers such as the asset-loading callbacks cannot tell which view they touch. Each view should have one descriptively named accessor.

In PanelAssetLoader.onAssetLoaded, a failed load calls loadAsset for thirdFile on PanelHandle.d(panel), which is mBackgroundView. A successful load calls loadAsset for secondFile on PanelHandle.f(panel) and passes PanelHandle.e(panel) as the second argument. Both f and e return mImageView, so the call looks like it involves two different views when it involves one. Because every pair of accessors is a true alias, I can merge each pair into one getter named after its field: getBackgroundView, getImageView, getFrameView and getIconView. The two overloads of a become getMainHandler and dispatchHandleClick. Keeping the old names as deprecated wrappers is not worth it, since the callers are few.

Behaviour stays the same because every merged accessor returns the same field as before. The only risk is mapping a letter to the wrong getter, so I check each call site against the field it returned. PanelAssetLoadCallback, PanelSequenceLoader, PanelSequenceCallback, PanelIconAssetCallback, PanelShowTask and PanelDelayedClickListener all need the same rename. A test should confirm that each getter returns its intended field. It should also confirm that the failure branch loads thirdFile into the background view and the success branch loads secondFile into the image view.